The share-schedule action reads the engine's plan into a local list called `workouts`, but that list is the plan and each entry is an `Exercise`, not a workout. The mismatch makes the block harder to read next to the rest of the code that talks about the plan. I'd like the local named after the field it comes from, so the code reads consistently. The shared text must not change at all: exercise rows, the reps lists for one to five sets, the rest suffix and the dashed header lines should all come out exactly as they do now.

In the `R.id.ShareSchedule` case, the code takes the `Engine` from the application context and assigns `engine.plan` to a local `ArrayList<Exercise>` named `workouts`. It then loops over that list to build `schedule`. An entry with `sets > 0` becomes a row of muscle, arrow, exercise name, the set count, the reps joined by " - " for one to five sets, and a "(rest Ns)" suffix. Any other entry becomes a dashed header line, with a blank line before it unless it is the first entry. The local's name is the only problem. It suggests a collection of workouts when it holds the plan's exercise rows, and that clashes with the field it aliases.

I'm renaming the local to `plan` and leaving the logic alone. The block invites bigger refactors. `plan.get(i)` repeats in every case and could be hoisted into one local. The five near-identical switch arms could become a loop over the reps fields. String concatenation in a loop could become a `StringBuilder`. Any of those would make review harder and put the exact output at risk, and the output is a user-visible share text. A plain rename keeps the change mechanical and easy to check. The other cleanups can come separately if they're wanted.

No behaviour should change. The `sets > 0` condition, the cases 1 through 5, and the lack of a reps list when sets is above 5 all stay as they are. The `i > 0` check before a header and every literal fragment also stay, so the output matches character for character. The new name does not shadow anything that matters. `engine.plan` is still reached through `engine`, and the local only exists inside this case block. I still need to read the rest of the case after the loop, where the text is probably handed to a share intent. That check is to make sure it refers to `schedule` and not `workouts`, so no reference to the old name is left behind. Elsewhere in the fragment, any `workouts` identifier in another scope is unrelated and should stay.

A test for this should pin the shared string for a fixed plan. The plan should include a header entry first, exercise rows with each set count from 1 to 5, a row with more than 5 sets, and a second header to cover the blank-line rule. The text produced must be the same before and after the rename.